Applying quality settings switches the comfort features the wrong way round. At the lowest quality, tooltips, notifications, snapping and auto-scaling all come on, while higher qualities turn them off. Reading the settings back also reports a different quality level than the one applied. Each feature should be on only at or above its own quality threshold, and a very-low setting should survive a round trip.

In `QualitySettings`, when the settings are not active or there are no flags, the code sets `PlayMode.showTooltips` and `showNotifications` to `quality.isLowerThan(QualityLevel.LOW)`, and `snapEnabled` and `autoScale` to `quality.isLowerThan(QualityLevel.MEDIUM)`. That is inverted. At `VERY_LOW` every feature turns on, and the features a quality level should unlock are turned off instead. The fix is to negate both conditions, so tooltips and notifications need at least `LOW` and snapping and auto-scaling need at least `MEDIUM`. I keep the existing thresholds and only flip the sense, since the thresholds themselves look right.

`createFromCurrent` probably works out the quality from these flags. With the inverted flags, applying `VERY_LOW` and reading it back gives `LOW`. After the fix it should give `VERY_LOW`. The `PlayModeTest` expectations need updating to match. At `VERY_LOW` none of the four flags should be set, and the read-back quality should be `VERY_LOW`. In the override case the level in use sits between the two thresholds, so tooltips should now be on and snapping off. Detail, the colour-correction values and the primary value stay as they are.